PropertyUtils has two or three names for the same read or write: setBoolean and setBooleanValue, setInt and setIntProperty, contains and hasProperty, and so on. That makes the API confusing and callers inconsistent. Each operation should have one name, and every caller should use it.

Near the bottom of PropertyUtils sits a block of thin wrappers: getBoolean, setBoolean, getInteger, getInt, setInt, getString, setString, contains, isSet, getColor and others. Each one only forwards to a canonical method such as getBooleanProperty, setBooleanValue, getIntegerProperty, setIntProperty, getProperty, setProperty or hasProperty. I am deleting the wrappers rather than marking them deprecated, because a second name gains nothing and leaving them in lets new code keep using them. Once they are gone, every call site has to move to the canonical name or it stops compiling. That covers ApplicationSupport, PrintController, PrileLia and probably more callers that still need a look.

In this settings round-trip test, only the setter names change. setBoolean becomes setBooleanValue and setInt becomes setIntProperty. The keys, values, export/import calls and assertions stay exactly as they are. The test should still compile and pass unchanged, which shows the forwarding really was one-to-one.